The Molang expression parser's binary-operator methods are confusing to read. In every loop, the captured left operand is stored in a local named `r`, next to a right operand named `b`, so a reader sees "r" and naturally takes it for the right-hand side. This naming trap makes precedence and evaluation-order bugs hard to spot during review. I want the operand names to read plainly as left and right, with evaluation results unchanged for every operator: logical, equality, relational, additive and multiplicative, including the guard against division by zero.

Each precedence level in the parser follows the same pattern. It parses a lower-level expression into `l`, and while it can eat an operator token it parses the next operand. It then replaces `l` with a lambda that evaluates both sides. Java lambdas can only capture effectively final locals, and `l` is reassigned in the loop. So every branch first copies `l` into a fresh local, currently `r`, and parses the right operand into `b`. The lambda then calls `r.eval(v)` on the left and `b.eval(v)` on the right. The behavior is correct, but the name is misleading: `r` holds the left operand.

The problem is only readability, and it matters most in the non-commutative operators. In `rel()`, subtraction in `add()`, division in `mul()`, and the short-circuit `||` and `&&`, a reviewer who reads `r` as "right" will think the operands are swapped. The division lambda is the worst case. It evaluates `b` first into `d`, returns 0 when `d == 0`, and otherwise divides `r.eval(v)` by `d`. Reading that correctly takes more effort than it should.

I'll rename the captured left copy to `a`, so each pair reads `a`/`b` in source order. I considered alternatives the code suggests. Factoring the repeated pattern into a helper that takes a `DoubleBinaryOperator` would shrink the code, but the logical operators need short-circuiting, and division evaluates the right side first, so a generic helper would either change evaluation order or need special cases. Names like `left`/`right` would be clearer still, but they make the one-line branches in `eq()` and `rel()` longer. `a`/`b` keeps the lines compact and removes the misleading letter.

The rename must not change semantics. The tolerance comparison `Math.abs(a - b) < 1e-9` in `eq()` stays the same, as do the `? 1 : 0` and `? 0 : 1` results for `==` and `!=`. The ordering in `rel()` still tests `<=` and `>=` before `<` and `>`, which keeps the two-character tokens from being split. Short-circuiting in `||` and `&&` still comes from Java's own operators. Division still returns 0 for a zero divisor, and left associativity still comes from re-wrapping `l` on each iteration. I need to check that `a` doesn't shadow any field or outer local in these methods. A clash with an outer local would cause a compile error, while a field named `a` would just be shadowed by the local, and the lambda would still capture the local.

A similar naming cleanup is happening in the campfire menu code. The parameter `kind` becomes `itemKind` when passed into `FogataMenuScreen`, and the icon size local `rPx` becomes `itemPx`. Neither touches this parser, and nothing else in the parser needs to change.

Tests should pin down operand order for every non-commutative operator. `5 - 3` should give 2, not -2. `6 / 3` should give 2, and `1 / 0` should give 0. `1 < 2` should give 1 and `2 < 1` should give 0, with `<=` and `>=` checked at equality. Chained left-associative cases like `10 - 3 - 2` should give 5, and `8 / 4 / 2` should give 1. Equality should hold within the 1e-9 tolerance, and `!=` should invert it. Short-circuiting can probably be checked with a right operand that has an observable side effect through the variable context, if the evaluator allows one.